Several screen tests repeat the same steps: tapping the main page's 小记 tab and digging out its 热门 page, or finding the last shown dialog of a given kind. The copies are drifting apart. Each step should live in one shared test helper, so that a change to the main page or the dialogs needs fixing in one place only.

BBTopicsTest and NoteDetailsTest each click R.id.tv_tab_note on MainActivity, idle, look up the "tab1" fragment and loop over its child fragments to pick the NoteHotFragment. NoteDetailsTest goes one step further inside the loop and grabs rv_data. NoteCardTest and NoteDetailsTest each carry a private latest(Class) that idles and scans ShadowDialog.getShownDialogs() for the last match. WorldEndFragmentTest inlines its own scan for ShowListDialog. I move tab navigation into ScreensTestBase, because both callers extend it, and have it return the hot Fragment. Each caller then takes what it needs, such as tv_bb_content or rv_data, from getView().

The dialog lookup goes into Screens as a public static. WorldEndFragmentTest extends AppTestBase, not ScreensTestBase, so it can reach Screens but not the base class. Screens may not expose an idle helper, so latest idles the main looper through shadowOf directly. If no dialog matches, both lookups still return null, as the old copies did. Afterwards I drop the now-unused imports: NoteHotFragment, ShadowDialog, Dialog and Fragment. Then the existing tests should pass unchanged.